The transition classes in the ad SDK's animation package are full of bare numbers passed to Android APIs. Gravity is set with 1, layout sizes use -1 and -2, translate animations take 2 as every type argument, and framework animations are loaded by raw resource IDs such as 17432576. Nobody reading SlideTransition and its siblings can tell what these mean without looking them up, and a wrong value would be easy to miss in review. I want the code to read in terms of the framework's named values. Behaviour must stay exactly as it is.

In SlideTransition, the container is cast to RelativeLayout and given gravity 1 before the new view is added. The entry and exit animations are built with TranslateAnimation, passing type 2 for all four coordinates and animating Y between 0 and 1.0 or -1.0 depending on directionX/directionY. Both paths work, but the numbers hide intent. Gravity 1 is Gravity.CENTER_HORIZONTAL. TranslateAnimation type 2 is Animation.RELATIVE_TO_PARENT. That is what makes the 1.0 and -1.0 offsets mean a full parent height, which the existing comments about entering from the side the old view left through rely on.

The fix is to spell these out with the framework constants. The literals are compile-time constants, so the compiled values stay the same and only the source gets clearer. I considered wrapping them in local named fields, but the SDK already depends on android.view.Gravity and android.view.animation.Animation. Using their constants directly is the least surprising choice and matches what a reader would look up anyway. SlideTransition needs imports for Gravity and Animation. It uses no other bare values, and the duration of 1000L and the listener wiring stay untouched.

The same pattern appears across the package, so I'm doing it consistently. FadeTransition, SystemSlideTransition and RotateTransition share the same setGravity(1) call. Fade and SystemSlide also load framework animations by integer ID. Those should become android.R.anim.fade_in, fade_out, slide_in_left and slide_out_right, which is much easier to audit than 17432576 through 17432579. AdBannerShower uses -1/-2 for MATCH_PARENT/WRAP_CONTENT and gravity 49, which is Gravity.TOP | Gravity.CENTER_HORIZONTAL. Other files in the SDK probably carry similar literals and still need a look.

The main edge case is mapping each constant to the correct name. Animation has ABSOLUTE, RELATIVE_TO_SELF and RELATIVE_TO_PARENT, and choosing RELATIVE_TO_SELF by mistake would change the slide distance. Gravity 49 also has to decompose as 48 plus 1. Because the behaviour should be identical, any test should pin down equality of values. A unit test can assert that the gravity applied to the RelativeLayout equals CENTER_HORIZONTAL. An instrumented check can confirm the slide still moves the view by a full parent height in each direction and still runs for 1000 ms.